The generated ObjectBox cursor classes, starting with the one for BoxAreaBean, do not line up with the ObjectBox library they extend. They import a factory interface as qa.b, read property ids through a field called c_3, and override methods named t, M and a. None of these match the library's Cursor, CursorFactory and Property API, so the overrides are not recognised and the classes do not build against the real library. The cursor should use the library's own names so that storing and reading BoxAreaBean rows works through the normal ObjectBox entry points.

Right now BoxAreaBeanCursor extends io.objectbox.Cursor but uses member names I can't match to anything in that library. Its Factory implements qa.b with a single method a(Transaction, long, BoxStore). The __ID_ constants read BoxAreaBean_.allStr.c_3 and so on. The key getter is an @Override named t that calls ID_GETTER.a, and the write method is an @Override named M. It's unclear what these short names stand for. The library's Cursor declares getId and put, its factory type is io.objectbox.internal.CursorFactory with createCursor, and a Property exposes its number as id. An @Override on a method the parent doesn't declare fails to compile, and the abstract methods stay unimplemented.

The fix is to rename to the library API rather than add an adapter layer. Keeping qa.b and bridging it to CursorFactory would leave two names for one concept. Nothing in this class needs the short names beyond matching whatever declared them. So Factory implements CursorFactory<BoxAreaBean> and overrides createCursor. Each __ID_ constant reads .id from the BoxAreaBean_ property. The overrides become getId and put, and the key lookup calls ID_GETTER.getId. The bodies stay as they are. put still sends a null string under property id 0 so that slot is skipped, and the constructor still passes BoxAreaBean_.__INSTANCE.

The same mismatch runs through every cursor, so the other cursors move in step: ContactGiftBeanCursor, ExceptionCrashBeanCursor, ContactLabelBeanCursor and BoxBackupFileBeanCursor. ExceptionCrashBeanCursor already overrides getId but still calls ID_GETTER.a. The BoxAreaBean_ side needs a look too. Its properties have to expose id, and its id getter has to offer getId, otherwise this class trades one compile error for another. The qa package probably becomes unused and should be checked for other references before it goes.

A test should open a BoxStore, obtain the box for BoxAreaBean so that the Factory's createCursor is used, and put an entity with some string fields null and others set. It should then read the entity back by the id that put returns and check two things: that value matches getId, and the non-null fields survive while the null ones come back null. It should also assert that each __ID_ constant equals the matching BoxAreaBean_ property's id.